Every test class that opens a screen builds the same intent by hand, `new Intent(RuntimeEnvironment.getApplication(), X.class)`, and several wrap it in their own small helpers. We want opening a screen by its class to be one shared call from the common test harness, so the tests read more plainly and no copy of the helper drifts from the others.

In MessageTest, the private `open` helper logs in and then calls the harness's intent-taking `start` with an intent built from `RuntimeEnvironment.getApplication()` and the screen class. That is the only use of `Intent` and `RuntimeEnvironment` in this file. The same expression is repeated in SceneTest, ManagerTest, AccountTest, StartTest, ModuleActivityTest, LoginTest and SettingTest, and in AppHarness's own `login`. LoginTest has its own `startLogin` wrapper and SettingTest its own `open`. I am adding a class-taking overload of `start` to AppHarness that builds that plain intent and hands it to the existing `start(Intent)`. Callers that need extras, or that start an intent a tap produced, such as the scanner or question intents, keep using `start(Intent)`.

MessageTest's `open` keeps its login step, so I only shorten its return to `start(screen)` and drop the two imports that are no longer used. Behaviour should not change, because the overload builds the same intent as before. The existing message and history tests should still pass unchanged, and that is enough to confirm it.